The player search screen's empty-result handling still points at the old "empty view", empty-text and ad-container views, which the reworked layouts no longer define, so the code no longer builds against them. A search with no hits should again show the "no data" message, sized as before, plus the native ad when ads are on.

Once results arrive, PlayerSearchTask hides the recycler view and the empty view. If there are players, it shows the list with a PlayerAdapter and returns. Otherwise it shows emptyView, scales emptyText to 30 and, when config.adsEnabled, passes adLayout.adContainer to showNativeAd. The layouts behind these bindings were reworked, and the sibling tasks (StatsTask, StandingsTask, CategoryLoadTask, CommentaryLoader, MatchListLoadTask, TeamsLoader, SeriesLoader) move to container, noDataText and listAd.adFrame. I should follow the same names rather than bring back the old IDs or keep one naming per screen, so every "no data" path reads the same.

Here the empty wrapper in the player layout seems to be bound as searchBarContainer, not container. The name is unclear, so I need to check in the layout that it really is the no-data block before relying on it. I keep the order: hide both views first, so exactly one ends up visible. I also keep the size at 30 and the adsEnabled guard. Whatever else still uses the old IDs needs a look too. A test should pin down four things. An empty list shows only the no-data block. A non-empty list shows only the recycler. The ad frame gets the native ad only when ads are enabled. The scale is 30.